The airport job tests cover placing an airport shopping-delivery order, but nothing covers what happens to that order afterwards. A user who opens the order from their order list should see its details, including shop name, return airport and a "waiting payment" status. From there they should be able to open the pick-up map, go to payment with the right order number and amount, cancel the unpaid order, and then delete it, which closes the screen. This whole journey has no test, so regressions in the detail screen would go unnoticed.

The existing test class drives airport flows through the UI and checks the stub server's state afterwards. It already has a `last(userId)` helper that fetches a user's most recent order, and it already uses login, main-screen and dialog helpers. What it lacks is any journey that starts from an existing airport order. Driving the entire booking UI again just to get an order would make this test slow and fragile, because a failure in booking would show up as a failure in the detail-screen test.

So I'll set up the order by calling the app's own `AirportServiceController.onAddAirportSaveOrder` with a filled-in `SubmitAirportSave`. The fields are a contact, the mobile number, a shop name and phone, a return date two days out, return time 12:30, return airport id 2, a flight number, quantity 1 and delivery id 6. The call is asynchronous, so I'll set a flag in a `ResponseHandlerImpl.onSuccess` override and wait on it with `Waits.until`. Then `last` on the user found by mobile returns the server-side order. This follows the same request path the app uses but skips the screens, which is a better choice than writing the order straight into the stub state.

The journey itself starts by logging in and opening the Me tab, then the order layout. I follow into `AllOrderActivity`, wait until the list shows the order's first line name, and click the first real item. Since the ListView may have headers, the position is `getHeaderViewsCount()`. That opens `AirportSaveDetailActivity`. There I wait for the shop name to show "Shinsegae". I assert that airport id 2 renders as "Gimpo International Airport" and that the status reads the `waiting_payment` string.

Next comes the map button. It should start `GestureImageviewActivity` with an `imageUrl` ending in `map_gmp.png`. I only check the suffix so the test doesn't depend on the host, and then I open the intent on the phone. The confirm button should lead to `PaymentOrderActivity` carrying `order_no` and `total_fee` that match the server order. Payment may start after a network round trip, so I need a small helper that polls `getNextStartedActivity` until it returns something. The map click, by contrast, I read straight away.

The menu button covers cancel and then delete. The first click plus the dialog confirm should cancel the order, and the menu text should change to `delete_order`. I'll assert the server status is 4, which is what this flow is expected to set for cancelled, though I should check it against the stub's state model. The second click plus confirm should delete the order and finish the activity. I wait on `isFinishing`, then assert `o.deleted` and a result code of 813, so the list screen knows to refresh.

Several imports need adding: ListView, the controller, the model, the handler and the three activities. The edge cases worth watching are timing, which I handle by waiting everywhere the app talks to the server, and the list header offset. I'm relying on the server order object being updated in place, so that `status` and `deleted` reflect the changes. That probably holds, given how the other tests read `State.Order`, but it still needs a look.